The isometric entity that starts and stops its attached entities still calls the old lifecycle names. These are start and stop on the spine and generic attached entities. The attached-entity classes now expose a renamed lifecycle: play and playEnd on the spine entity, playIn and playOut on the generic attached entity. Until the call sites match, this class does not compile against them. The start and stop paths need to trigger the right entry and exit behaviour again.

In ObjectMathJumpIsometricEntity, the start path goes through each attached entity and calls it by type. Light entities get startLight, spine entities get start, mix entities get reset, animation entities get startAnimation and generic attached entities get start. The stop path mirrors this with stopLight and two stop calls. The base attached entity's hooks are now named buildEntities, layout, playIn and playOut, as seen in TemplateEntity, ObjectMathJumpAttachedSpineMathEntity and ObjectMathJumpAttachedOperaterAddSub. I believe the spine attached entity now uses play and playEnd. The old start and stop calls therefore no longer resolve.

The fix is to rename the calls. Spine start becomes play, spine stop becomes playEnd, attached start becomes playIn and attached stop becomes playOut. I am keeping the type checks and their order exactly as they are, including the light, mix and animation calls, because those APIs did not change. I am not adding compatibility shims on the subclasses. Nothing outside this project should call the old names, so they would only add clutter. Every check here is a separate if, not an else-if. An object matching more than one type therefore still gets every matching call, and I want to keep that behaviour. I still need to check that ObjectMathJumpAttachedSpineEntity really defines play and playEnd. A test should confirm that starting calls playIn once on each attached entity, and that stopping calls playOut and playEnd.